The magnifier lens misbehaves in two visible ways. The area inside the lens is not painted with the view's own background colour: on a yellow view the empty parts of the lens come out in some other colour. Also, when the magnifier mode is switched off, the lens can stay on screen until something else happens to repaint the view. The lens should show the view's background wherever nothing is drawn, and it should disappear from the visible view as soon as the mode is turned off. The lens should look like a magnified piece of the view.

Right now `CanvasHost` builds its `MagnifierView` on a fresh `ActionContext` that is never added to any window. That context is only used to render the lens, so it never gets the view's settings. Its `getBackground()` probably falls back to a default, since it has no parent to inherit from. So the empty parts of the lens come out in the wrong colour. Separately, `ActionContext.removeDrawable` takes the item out of the list but never asks for a repaint. Turning the lens off probably removes the magnifier's drawable that way, so the old lens pixels stay on screen until some unrelated repaint.

For the background, I override `getBackground()` on that hidden context so it returns `view.getBackground()`. I prefer that to copying the colour into the context once, because it stays right if the view's background changes later. For the stale lens, I put `repaint()` inside `removeDrawable` itself instead of adding it to `CanvasHost.setActive`. Any removal of a drawable changes what should be on screen, so every caller gets a correct view. This matches how I expect adding to behave, but `addDrawable` still needs a look to confirm it repaints.

The tests have to check what is actually on screen. If they painted into a `BufferedImage`, every call would paint from scratch and the missing repaint would never show. So I show a real `JFrame` and read pixels with `Robot` after `waitForIdle`. That needs a display, so these tests won't run headless. The fixture is a 200x200 yellow view with a red 10x10 square at (95,95), and a lens of radius 50 and zoom 2 centred at (100,100). Zoomed, the square covers roughly 90 to 110 around the centre. So (108,100) is red inside the lens but yellow without it.

The first test checks that (108,100) is red while the lens is active. Then it turns the lens off on the event thread and expects yellow at that same point, which catches the missing repaint. The second test reads (115,100). That point is still inside the lens radius, but it maps back to about 107.5, outside the square. So it must show the view's yellow, not the hidden context's default. Both tests dispose the frame in a `finally` block.